When a live poll's time runs out, students and tutors are left looking at the same option list with "Time over" and nothing else. Result mode exists in the poll panel, but nothing drives it from the live channel, so results never reach the screen. Once a poll's time is over and its results arrive, the panel should switch in place to those results, showing each option's tally. The option the student chose should stay marked, and the panel should take no taps. The next poll should return to normal answering. Separately, closing the panel should hide it until the next poll arrives.

Today the view model subscribes only to polls from LiveClassChannel. A new poll clears the selection, unlocks answering and restarts the countdown. A null poll ends the running one and locks selection. There is no path for results, so the fragment's result mode can only be switched on by hand. The old test did exactly that, calling setResultMode on the fragment and posting a poll with one option's percentage and another's count filled in. The missing link is a second subscription to the channel's results, plus a piece of state the screen can observe.

I'll add a resultMode LiveData next to pollLiveData and subscribe a results listener in init. The listener must be declared before the init block, because the channel may call back during subscribe. It must also be unsubscribed in onCleared. When results come in, I ignore them unless a poll is shown and its id matches, so stale results for an earlier poll do nothing. The results object carries no knowledge of the student's pick, so I copy the selected flag across by option id from the shown poll before I replace it. I set resultMode to true before I post the results to pollLiveData, so an observer that renders the list already knows it is in result mode. When a real new poll arrives, I reset resultMode to false. I leave it alone for a null poll, so ending a poll does not flip a results view back.

An alternative is to keep the results as a separate LiveData and have the fragment merge them. Reusing pollLiveData keeps one list to render and lets the existing rows show the tallies. The activity then observes resultMode and forwards it to PollsFragment.setResultMode. The activity also needs the close behaviour: it hides the fragment named by statusTag and shows it again on the next non-null poll.

Tests should pin down the following. After the timer expires on a student's answered poll, the instruction reads "Poll result" and the rows show the tallied percentages. Only the chosen option stays marked, and a further tap adds no answer to LiveClassChannel.answers. A following poll brings back "Please select your answer". Closing the panel hides it, and a new poll shows it again.